Generated node classes refer to their children by bare positional numbers in getChild, getChildLazy and the calls to context.childAsIsLazy. That is easy to get wrong and hard to read. Each child should be referred to through its own named index, consistently across all generated classes.

Right now PfoldRuleChildOption's getChild and getChildLazy switch on the literal 0 to return child_l, either forced through getChild_l or as stored. The fold body passes context.childAsIsLazy(0) into Pfoldr. The number and the child are tied together only by convention. In multi-child classes such as PmkIntDecl or PgetMulEqOverloadProd, a reordered signature would silently mismatch the literals. I want every such literal replaced with the per-child index constant, i_l here. I'd rather use a named constant than leave the ints with a comment, because the switch labels and call sites then track the declaration directly.

A switch case needs a compile-time constant, so i_l probably has to be a static final int defined on the class or a superclass. That needs a look. Its value must stay 0 so behaviour is unchanged, and the default branch still returns null. The same edit goes across the other generated classes, including the childInheritedAttributes static initialisers. A test should check that getChild and getChildLazy at i_l return the same things as at 0 before, and that the fold result is unchanged.